The dialog layout code passes bare integers to GBC's setFill and setAnchor, such as setFill(1), setFill(2), setAnchor(11) and setAnchor(18). Nobody can tell at a glance whether a component stretches horizontally or both ways, or where it is anchored, and a wrong number is easy to miss in review. The fill and anchor arguments should read as their meaning (both, horizontal, north, north-west) in this dialog and in the sibling dialogs and commands that use the same pattern. The on-screen layout must not change.

In this dialog's builder method, the lower panel stacks three rows. _flowsPanel uses fill 1 and anchor 11 with no vertical weight. _withProfilesRefCtrl uses fill 2 and anchor 11. _tabPanels uses fill 1 and anchor 11 and is the only row that takes vertical weight (100). The outer pane puts headerPanel in with fill 2 and anchor 18, and the JSplitPane with fill 1 and anchor 18. These numbers are the standard GridBagConstraints values: 1 is BOTH, 2 is HORIZONTAL, 11 is NORTH and 18 is NORTHWEST. So the meaning is fixed, but a reader has to decode it.

I want to refer to the constants through GBC itself, as GBC.BOTH, GBC.HORIZONTAL, GBC.NORTH and GBC.NORTHWEST. That keeps every call in the existing fluent style with no extra import. It relies on GBC exposing those fields, probably by extending GridBagConstraints, which I still need to confirm. A comment next to each number would go stale, and a local constant per dialog would just duplicate the AWT values. Each replacement has to map to exactly the same integer, so that insets, weights and grid positions stay as they are and the layout does not move.

The same magic numbers appear in the other dialogs' builder methods and in OCmdAddFailure. There, _failuresCtrl is added with setFill(1) and no anchor. I should convert those too so the codebase reads consistently, and then search for any remaining numeric setFill or setAnchor calls. Nothing needs a behavioural test, because the compiled values are identical. A check that each dialog still opens, with the header stretching horizontally and the tabs or split filling the remaining space, is enough.